AmgnOrderedMap only keeps its key order right through put and remove. Keys that come in or go out through HashMap's compound methods (putIfAbsent, computeIfAbsent, compute, computeIfPresent, merge, two-argument remove) are missing from, or stale in, the ordered keySet and values. The order should match the map no matter how it is changed.

AmgnOrderedMap extends HashMap and tracks insertion order in mOrderedKeys. The list is updated only in its own put and remove overrides. HashMap's Java 8 compound methods do not route through those overrides, so a key added by putIfAbsent or merge probably never reaches mOrderedKeys. A key dropped by computeIfPresent returning null, or by remove(key, value), probably stays in the list.

I will override each of those six methods, call super, and then bring the list in line with what the map now holds. I will not try to predict each method's outcome from its arguments. A shared helper checks containsKey: if the key is present it is added to the list, otherwise it is removed. One thing I still need to check is whether mOrderedKeys skips duplicates when a key that is already present gets added again. If it does not, existing keys would be listed twice.

A test should run one map through every method, including a removal by computeIfPresent and a removal by remove(key, value). It should then assert the exact key order and the values order.